The deprecated AppConfigManager still reads the app id through the old SDK manager singleton (app.sdk.SdkManager). The app now treats app.core.LoginManager as the single source of SDK configuration. This class should read the app id from there for both of its config requests, so that it stays consistent with the rest of the app. It should also no longer depend on the old SDK manager.

Both AppConfigManager request paths do the same thing. One posts to "Home/GetAppJsonConfig" and the other posts to a caller-supplied api. Each sets requesting, builds an HttpRequest against ApiUrls.getDataApiV2Url(), and attaches "appId" from SdkManager.getInstance().getSdkConfig().getAppId(). Other places, such as the WeChat login activity, the agreement dialog, the subscribe screen and the image service, now get their config through app.core.LoginManager. This class is one of the last that still imports app.sdk.SdkManager. That probably keeps an SDK dependency alive that should go away.

The fix is to swap the import and call LoginManager.getInstance().getSdkConfig().getAppId() in both places. The request shape, the parameter name and the callbacks stay unchanged. I'm not rewriting the class or dropping @Deprecated. That is separate work, and this should be a like-for-like substitution. I still need to check that LoginManager's getSdkConfig() returns the same config object with the same app id, including before login has started. A test should confirm that both requests send the same appId value as before.